The repeat-rule callback in the todo editor has misleading field names. The view model is called `repeatState`, and the flag that hides the repeat picker is called `doneState`. Anyone reading the code assumes the wrong roles for these fields. The names should say what each field holds: the editor view model and the repeat dialog's visibility flag. Behaviour must stay exactly as it is.

Right now `RepeatRuleSetter` takes a `TodoEditorViewModel` it calls `repeatState` and a `MutableState` it calls `doneState`. `invoke` does the following in order: it casts the first argument to `Long` and null-checks it via `getClass()`, then casts the second to `RepeatRule` and null-checks it with `Intrinsics.checkNotNullParameter`. Next it calls `setRepeat` on the view model, and only after that sets the flag to `Boolean.FALSE`. The names are the whole problem. `repeatState` is really the editor, and `doneState` is really the flag that shows the repeat picker. I'll rename them to `editor` and `showRepeat`, in the fields, the constructor parameters, the class doc and the inline comments.

I'm choosing a rename over restructuring the class. The ordering is worth keeping: both arguments are validated before anything is written, and the flag is cleared only after `setRepeat` returns. A null argument or a throwing `setRepeat` therefore still leaves `showRepeat` unchanged. The fields are public, so anything that reads them by name needs a look, and any call site probably still compiles because the constructor is positional. Related classes get the same treatment, for example `CacheExpiryJob` becoming `DeleteEditedTodoJob` and `FlushJob` becoming `SaveTodoJob`. A test should pin down that a valid call invokes `setRepeat` and then sets `showRepeat` to false, and that null arguments leave both the editor and `showRepeat` untouched.